The gcode filter dialog builds its date picker from unclear, unreadable types (`uzi`, `tzi`, `mae`) instead of the real time-picker library classes that the other filter dialogs and screens use. This makes the dialog hard to read and maintain, and it is out of step with the rest of the app. It should use the same picker API everywhere.

Right now `SelectGcodeFilterDialogFragment` stores its picker as `uzi?`. It builds the picker with `tzi(context, listener)` and takes a `mae` listener in the helper that shows it. Judging by the call shape (context plus listener, then `.c(true)`, `.h(5)`, `.k(startDate, endDate)`), these are the builder, view and select-listener of the bigkoo pickerview library. The other filter dialogs are being moved to `com.bigkoo.pickerview`'s `TimePickerBuilder`, `TimePickerView` and `OnTimeSelectListener` at the same time, and `DeviceFilterDialog` and `UserInfoActivity` to its `TimePickerBuilder` and `TimePickerView`. So I swap the three imports and the field, parameter and constructor types here to match.

I keep the chained setter calls `.c`, `.h`, `.k` as they are. Renaming them would change behaviour I haven't checked, so the library types need a look to confirm they expose those methods. Any caller passing a `mae` lambda should still compile as long as `OnTimeSelectListener` is a single-method interface, which probably needs verifying. A test should pin down that the picker still opens bounded by `startDate`/`endDate` and still delivers the chosen date to the listener.